RPC callbacks across the app are typed against several different `RpcCallback` types from separate packages (`rpc`, `js`, `callback`). Every RPC call site, including question removal in the history screen, should use the one RPC library callback type, so callbacks are consistent and interchangeable.

In `QuestionHistoryViewModel`, the remove flow passes an anonymous `object : RpcCallback<RemoveQuestionV2Resp>()` to `Pb_I_Service.removeQuestionV2Async`. That callback comes from the app-level `rpc.RpcCallback`, and the trailing parentheses mean it is a class being subclassed. The library's `com.bytedance.rpc.callback.RpcCallback` is used as a supertype without a constructor call elsewhere, for example `ReportEventCallback` and `LoadUserCallback`, so I treat it as an interface. Swapping only the import would not compile. I also have to drop the constructor call and implement it directly.

The `onSuccess(data: RemoveQuestionV2Resp?)` override and its error-code-0 success check stay as they are. I still need to check that any failure override in this object matches the library interface's signature. I also need to confirm that `removeQuestionV2Async` takes the library callback type, which is probably why the other call sites move together. A test should show that a response with error code 0 still reaches the success branch, and that a null response, a null base response or an RPC exception still reaches the failure handling.